When the user's consent changes in the consent platform, bid requests keep carrying the old values. The SDK copies the IAB TCF, US Privacy and GPP keys into the privacy preferences only while those preferences are unset. After the first copy it never sees later updates to the keys. Values the app leaves unset should always follow the IAB keys as they are now. Any value the app sets itself should still win.

Today resolveDefaults reads the default SharedPreferences and writes each IAB key into the private fields of RenlaRixPrivacyPreferences through their setters, and only when the field is null (for GDPR, when hasSubjectToGdpr is false). So the first copy looks exactly like an app-set value. From then on the null check fails, the key never gets refreshed, and a later consent change is ignored. I can't fix this by dropping the null checks and overwriting, because that would also clobber values the app really set.

So I'll keep the IAB-derived values apart from the app's own. Package-private fields on the preferences object will hold the latest key reads: iabKeyConsentString, iabKeyUsPrivacyString, iabKeyGppString and iabKeyGdprApplies. resolveDefaults will overwrite these on every run, which is meant to be before each bid request; that call site probably needs checking. Each getter then returns the app's value if it is non-null and falls back to the key value otherwise. isSubjectToGdpr does the same with the Boolean. When gdprApplies is absent it should read as null, so the override stays unset rather than false. hasSubjectToGdpr loses its only caller and can go. The test should change TCString and gdprApplies between two loads and see each bid request follow them. It should then set the app's own consent string and see that string used while gdpr still comes from the key.